VbusService refuses to start when the selected vehicle isn't ELD-paired. That's the wrong test. It should reject only vehicles that are no longer active, which is what its "deactivated vehicle" error message already says. Separately, the ELD-login broadcast call needs to match the current AbstractReceiver broadcast API.

In onStartCommand the service checks the selected asset with isEldPaired(). When that returns false it shows the invalid_vehicle / deactivate_vehicle_msg dialog and, probably, stops the service. The text of that dialog is about deactivation, so a pairing check blocks vehicles the message doesn't describe. I'm switching the guard to isActive() so the check and the message agree. An active vehicle that isn't ELD-paired should now get past this point. I still need to look at how later connection code copes with an unpaired asset. A test should cover three cases: an inactive asset still produces the error dialog, an active asset continues, and the active-but-unpaired case no longer hits the deactivation message.

broadcastEldLogin currently goes through AbstractReceiver.Companion with three arguments. Other files in this sweep are moving off explicit Companion access too. I'm calling broadcastResult directly and passing the full argument list, with -1 and null as the trailing values. This probably matches the defaults the old call relied on, but I'll confirm that against the receiver's signature.